The log output from EvbeRelViewModel2 is too noisy at info level. Routine traces such as "Filter update" and "Load places on route" fire often during normal use. They should drop to debug level so info-level logs stay readable, while still being available when debugging.

In EvbeRelViewModel2, two messages are logged at info level under the tag "EvbeRelFragmentViewModel". One fires inside the collectLatest on filterModel.actions, so it runs on every filter emission. The other fires at the start of loadPlacesOnRoute. Both are routine flow traces rather than notable events. Info is the wrong severity for them and crowds out messages that matter. The fix is to move both calls from i to d and keep the tag and message text as they are, so anyone grepping for these strings still finds them.

Related classes are getting the same severity review, some moving down and some up, so I'll keep this file's choices consistent with that pass. Nothing functional changes: the same tag and message text are logged, currentFilter is still assigned, and loadJob cancellation is untouched. There's no behaviour to test here beyond perhaps checking that any log-capturing test trees aren't filtering by info level for these tags.